The meteogram widget provider's companion object and its `showIconState` parameters are out of step with how the radar widget provider and other callers are being written. Callers should reach both widget renderers the same way, and the loading and cloudy flags must not get swapped.

Today `WidgetCalbevexProvider` exposes its rendering helpers through a companion object named `WidgetViews`, and `onUpdate` calls `WidgetViews.refreshWidget`. The radar provider is getting the same rename in this round, so I am renaming the meteogram one to match. I'll point the in-class `refreshWidget` call at the new name and search the project for any other qualified use of the old name.

One catch is that `showIconState`, and probably other helpers, declare a local `val views = RemoteViews(...)`. Inside those bodies that local shadows the companion name, so a qualified call to a sibling helper there would hit the `RemoteViews` instead. I need to check that no such call exists.

The second part moves `isCloudy` ahead of `isLoading` in `showIconState`. Both are Boolean, so a positional caller written for the old order still compiles but silently swaps the two states. I'll find every caller and switch it to named arguments, or reorder it if that is not practical. A test should call `showIconState` with only one of the two flags true and check that the matching icon state is rendered.